The form2 feature cannot reach the server yet. There is no way to fetch a form's layout by its id, to submit the values a user entered and learn which screen to open next, or to look up an address from a zip code such as "123-4567". Forms need all three of these to work end to end.

Right now YLService holds only earlier endpoints, such as the mypage request and requestBookImageList, which takes a full @Url. Form2Repository already receives YLService and FromLayoutInfoMapper, but nothing in the service serves form2, so the repository has nothing to call. I add three suspend Retrofit methods under the form2 path. getForm2Layout fetches "form2/{formId}.json" and returns FormLayoutInfoJSON. sendForm2 POSTs a Form2SendRequestJSON body to "form2/{formId}/send" and returns Form2SendResultJSON. getForm2Address fetches "form2/address/{zipCode}.json". The repository fills its methods around these.

I use @Path with fixed relative routes, not @Url the way the book list does, because the server defines these routes and only the form id or zip code varies. The zip code goes in the path just as the user typed it, hyphen included. The JSON fields are nullable, and the repository maps them to empty strings, so a missing next_screen_url becomes "". Tests should check the request paths, the body's key/values shape, and that null response fields come back empty.